Several Robolectric tests each keep a private copy of the same view-walking helper that collects every text field on a screen. The account settings test is one of them, and SimCardsTest has an identical copy. When one copy changes, the others drift, and every new test has to copy it again. The shared test harness should offer this once. The account settings test should use it, with the same behaviour as today: the same fields, in the same order, so that the name and password screens are driven exactly as before.

In AccountSettingsTest, the private static `fields(View, List<EditText>)` walks the tree depth first. It adds every `EditText` it meets and recurses into `ViewGroup` children in index order. It does not check `isShown()`. The test depends on that order. It expects the surname at `names.get(1)` ("Johansson"), and it types into `passwords.get(0)` and `passwords.get(1)` by position. SimCardsTest has a byte-for-byte copy of this method. Both copies belong in Harness, which already holds shared helpers such as `screen` and `click`.

So I'm moving this to a one-argument `Harness.fields(view)` that returns the list. Callers then no longer pass in an accumulator. The important constraint is that the shared version keeps the same traversal and the same lack of visibility filtering. If it filtered hidden fields, or walked the tree in another order, the positional indexes here would point at different fields, or the list would come up short. AddNumberTest has its own variant that skips views that are not shown. That is a different rule, so it probably stays local rather than being merged into the shared one.

In this file, the `ViewGroup` import goes away once the helper is gone. `ArrayList` and `List` are still needed by `withText` and the local variables. SimCardsTest switches to the shared helper at the same time. The existing account settings test is what pins the behaviour down. It should still find "Johansson" in the second field, keep the save button off until the name changes, and show the server's error for a wrong old password.